On the profiles screen, when one of the profile operations fails, an error dialog appears but the status/progress indicator stays visible. It should behave as it does on success: the busy indicator goes away, so the user is not left looking at a stale "working" state.

There are three nearly identical observer callbacks in ProfilesActivity. Each onError only calls ErrorDialog(UserMessage.friendly(e)). The operation probably turns the status view on with StatusView(true, ...) before it subscribes, and clears it only on the success path. So when a call fails, the indicator keeps spinning behind the dialog. That looks like the app is still busy, and it may block further interaction.

The simplest fix is to call StatusView(false,"") at the start of each onError, before the dialog is shown. I'll mirror what the success path probably does, so I don't have to restructure these callbacks into a shared handler. That would be tidier, but it is a bigger change than this bug needs. All three handlers need the same line, so I'll check that none of them is missed. A test should force each operation to fail and assert that the status view is hidden and the friendly error dialog is shown.